When someone without auto-renewal tries to cancel their monthly VIP through the Alipay option and confirms, the app gives no clear signal that there was nothing to cancel. The test suite should confirm that the server's refusal, "您没有开通自动续费", is shown to them.

The VIP tests already cover the successful cancellation. That path goes from the settings screen's cancel_monthly_rl into CancelMonthlyActivity, taps cancel_alipay_rl, confirms the dialog and then waits for text_cancel_success, with autoPay() turning false. The refusal case has no coverage. That is the case where the account has no auto-renewal and the server answers with a message rather than a success. Whatever the activity does with that answer probably needs a look, so the refusal reaches the user as a toast instead of being swallowed or replaced by a generic string.

The test logs in and follows the same route as the success case, without first turning auto-pay on. It answers the dialog with BUTTON_POSITIVE, then uses TestServer.waitFor until the latest toast equals "您没有开通自动续费". I compare against the literal server text rather than a resource string. That pins down that the server's own message is passed through. Because the wait is asynchronous, the test can rely on waitFor for timing and needs no extra sleeps.